When a picture shake effect in a movie starts while an earlier shake on the same block is still running, the block can be left stranded off its original position. A new shake should begin from where the block stood before any shaking. The picture should come to rest back in place.

In the SHOCK branch the block calls clearActions() so that two shakes do not run at once. That drops the running shake mid-swing, and the block keeps whatever offset it had at that moment. The next shake then builds its moves from that displaced spot, so the picture comes to rest off its proper place. Auto play makes this likely, since it moves on after a shake's first round while the shake is still running. I could try to finish the old shake instantly, but its actions are relative moves, and there is nothing simple to snap to. So I want to remember the position where each shake starts, in new fields shakeX and shakeY. When actions are still pending, I put the block back to that position before clearing them, then record the new start.

One edge case needs care. The reset only fires when getActions().size > 0. That check covers any action on the block, not only a shake. Before the first shake, the stored fields are only their default zeroes, so the reset could move the block if some other action were running then. That still needs a look. A test should run two shakes back to back under auto play. It should wait until the block has no actions and assert that its x and y are back at 0.